The chat message interceptors and user managers talk to Realm through one-letter calls such as `Realm.l()`, `b(...)`, `a(...)`, `e()`, `c()` and `d()`. Nobody can tell what they do without looking them up. I want these calls moved onto Realm's public, named API, so that each query and transaction says plainly what it does, with no change in behaviour.

When a message arrives, this interceptor gets a default Realm and finds the `RealmUserBase` whose `rongCloudId` equals the message's target id. If it finds one, it looks up the matching `RealmUser` by `id`. For a user with a non-empty id and an extra record, it opens a transaction, clears `havenot_talk`, saves the chat user info, writes the user back and closes the realm. Every step goes through opaque single-letter methods, and the overload `b` means `where`, begin-transaction or copy-or-update depending only on its arguments. I map each call one-for-one onto `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `copyToRealmOrUpdate`. Control flow and the close calls stay exactly as they are.

The same mapping has to be applied in `SentMessageInterceptor`, `ChatUserManagerImpl` and `UserManager`, where `c` and `d` become `commitTransaction` and `cancelTransaction`. The import of `io.realm.ac` probably corresponds to `RealmResults`, which still needs a check at its use sites. A test should pin down that after an incoming message the stored `havenot_talk` flag for that user reads false.